Loading the cover image in the text-hiding screen takes a needless detour: the decoded bitmap is wrapped in a drawable and then unwrapped again. This adds allocation and a dependency on resources, and obscures the code for no gain. Loading should go straight from file to bitmap.

In the worker's run method, TextFragment decodes inputFile with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable using getResources(). It then casts that drawable back to a BitmapDrawable and calls getBitmap(). That returns the same Bitmap that was decoded, so the round trip does nothing except allocate a wrapper and touch getResources(). Calling getResources() from a background thread can probably fail if the fragment is no longer attached. The simplest fix is to assign the decoded bitmap directly to d, because the scaling code that follows already uses d.

Once the wrapper is gone, the BitmapDrawable and Drawable imports are unused and should go. Behaviour should stay the same. One edge case still needs a look: decodeFile returns null for an unreadable file, and d.getWidth() would throw, as it already does today. A test should check that the 512-pixel-wide scaling still gives the same dimensions.